The voice download dialog fetches each voice file over HTTP and writes it to the voice folder. It never closes the input stream, the file output stream or the connection. This happens both when a download succeeds and when it fails partway. Over several downloads this leaks file handles and connections. Progress reporting is also fragile. When the server sends no content length, the percentage is computed against a zero or negative total. The final read that signals end of stream is also added into the byte count. Downloads should release every resource they open and report progress sensibly.

Right now the worker thread inside the download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The loop reads into a 1024-byte buffer. On each pass it adds len to filesize, sends a what=1 message with the percentage of totalSize, and on len <= 0 moves index on to the next file. Nothing closes the streams or disconnects the connection, whether the path finishes or the catch block bumps index and sends message 0. Every file in the list therefore leaves an open file descriptor and a live connection. That adds up quickly when a user downloads several voices.

There is a second problem in the progress math. The read that returns -1 at end of stream still gets added to filesize, so the last progress message is slightly off. getContentLength() returns -1 when the length is unknown. Dividing by that gives a negative or meaningless percentage, and a zero total would give infinity cast to int. I plan to add len only when it is positive, and to send progress only when totalSize > 0. The end-of-file branch stays keyed on len <= 0, so moving to the next file still works exactly as before.

For cleanup I hoist the three variables above the try and initialise them to null. A finally block then closes the output stream, closes the input stream and disconnects the connection, with a null check on each because a failure can occur before any of them exists. I could use try-with-resources, but I'm not sure of the project's minimum Android API level, and it doesn't cover disconnect() on HttpURLConnection anyway. Instead I add a small private static closeQuietly helper that takes a Closeable and swallows the IOException. A close failure after the download has already succeeded or failed shouldn't change which message reaches the handler. This needs java.io.Closeable and java.io.IOException imports. I'm closing the output stream first, though FileOutputStream keeps no buffer of its own, so the order does not change which bytes reach the file. The code that continues after index++ probably starts the next download from inside this same run. If so, cleanup for this file happens only after that returns. It still needs a look to confirm that the nesting doesn't keep older handles open longer than expected.

A test should point the dialog at a server that omits Content-Length. It should check that no progress messages with odd values are sent and that the file is still saved completely. Another test should make the server drop the connection mid-body and confirm that the catch path still sends message 0 and that the file handle is released. The success path should still reach 100 when the length is known.